Several Korean quiz items for the April 30 lesson carry wrong content. "When" is answered with 어젠, which means "yesterday", not "when". That error also appears inside the sentence answer for "When you go to Korea?". The English prompt for q139 says the opposite of its Korean answer. The prompt for q150 does not match 부주의, which means carelessness. Learners are marked right or wrong against these pairs, so the prompts and answers need to agree.

Right now q124 ("q124_when") expects 어젠, a contraction of 어제는 ("yesterday"). The correct word for "when" is 언제, and 언젠 is its contraction. q121's answer "어젠 한국에 가요?" has the same error built in. The comment above it is deliberate: it notes that q121's answer contains q124's whole answer, because single-word answers can be substrings of sentence answers. I want to keep that overlap, so I'm changing both answers to 언젠 together and updating the comment to name 언젠. Changing only one would silently break the relationship that the comment documents. Whatever code does answer matching probably depends on that substring case, so it still needs a look to confirm it handles 언젠 the same way.

The other two items go the opposite direction: the Korean answers are right and the English prompts are wrong. "영어보다 한국어가 훨씬 쉬워요" means Korean is much easier than English. So I'm rewording q139's prompt rather than rewriting a correct Korean sentence. 부주의 means carelessness, not "unnoticed", so q150's prompt becomes "q150_carelessness". The map keys and the "qNNN_" prefixes stay the same, so any lookup that splits on the prefix should be unaffected. A test should check that q121's answer contains q124's answer. It should also check that q124 maps to 언젠, and that the q139 and q150 prompt strings match their existing answers.